In the warning list, the sales-station picker's "全部" (All) entry does not keep the list scoped to the current sales group, and it can appear more than once when the picker is opened again. Picking "All" should mean every station of that one group, listed once.

When there is more than one station, the code puts a synthetic "All" SalesOffice at the front of salesStation. It builds it with the label as the first constructor argument, "0" as the second, blank strings for the next four and true as the last. That row probably fills the wrong fields. It carries no group code, so picking it likely loses the group filter or reads as a higher-level row. It is also inserted every time this path runs. Nothing checks whether it is already there, so the same list can gain a second "All" row.

I will build the row as a station-level entry instead. It takes the group text and code from salesGroup.get(0), the station code "0", and the "All" label as the station text. The argument order probably maps to zorg2_txt, zorg2, zorg3 and zorg3_txt, and I need to confirm that against the constructor. To stop duplicates, I skip the insert when the first station's getZorg3() is already "0". This relies on salesGroup being non-empty here, and that still needs a look.

A test should open the picker twice and expect exactly one "全部" row. Selecting it should filter by the group's zorg2 with station "0".